The order-history detail use case is out of step with the current order and wishlist models. It still looks orders up through the old DAO and uses the old names for the stored detail, the item owner's product id and the selection flag. It needs to work against the current models again: fetch an order's detail, give each item an identifier built from the order id and the product id, save it on the stored order, and keep each item's wishlist flag in sync as the wishlist changes.

Today the use case fetches the detail through customControllerApi.getOrderHistoryDetail and looks the stored order up twice through orderHistoryDao.findByOrderId. It writes each item's identifier as "<orderId>_<productId>" from it.owner.productId, assigns the detail to order.ownerRecord, and saves through OrderQueries.absSave. The save already goes through OrderQueries while the lookup still goes through the DAO. So I move the lookup to OrderQueries.findByOrderId, which gives one access path for reading and saving. The model side has changed as well. The detail now sits behind `detail`, with setter ff. The item owner comes from t2(), and its product id from a5(). The identifier is set with b(...). The per-item flag is isInWishlist and not `selected`. Wishlist entries give their product id through Ca(). The items list is replaced with D4(newItems). These names are unclear to me, so I am going by what the current model classes expose, and I still need to confirm that each accessor maps to the field I expect.

I keep the control flow as it is, with no reshaping. If there is no stored order, nothing is saved and nothing is marked. When the wishlist is empty, listId is empty and every item's flag stays unchanged. The safe calls on detail and items still cover an order that has no detail yet.

A test should check four things. Each identifier equals "<orderId>_<productId>". The saved order carries the fetched detail. Items whose product id is in the wishlist get isInWishlist true and the others get false. An empty wishlist emission leaves the flags unchanged.